Fragments built on BaseBindingFragment only get a plain ViewBinding, so every screen has to cast it to its own binding class and null-check it to reach its views. The binding should come back already typed to each fragment's own layout and be easy to use while the view exists.

Today the class declares a type parameter VB, but ignores it. The `binding` property is `ViewBinding?` and `createBinding` returns `ViewBinding?`, so subclasses cast and use `!!` everywhere. `onCreateView` stores the result and throws if it is null. `onDestroyView` clears the field so the destroyed view isn't held. I want the stored field typed as `VB?`, with `createBinding` returning `VB?`. A non-null `binding` getter covers normal use between `onCreateView` and `onDestroyView`. A nullable `viewBinding` getter serves code that may run after the view is gone, such as late callbacks. Just retyping the nullable field would keep the `!!` noise at every call site.

The catch is that reading `binding` outside the view's lifetime now throws, and I'll document that. Every subclass's `createBinding` override has to be changed to return its concrete binding type. I also retype BindingFragment the same way, and the casts in subclasses can then go. Tests should check four things: `binding` returns the typed instance after `onCreateView`, `viewBinding` is null after `onDestroyView`, `binding` throws after `onDestroyView`, and `onCreateView` still throws when `createBinding` returns null.